The resume action for onboard billboard ads does not follow the shared onboard-ad API that the pause, destroy, show-failure, reward and next-page handlers are moving to. It still uses its own names for the ad lookup, the page resume event, element lifecycle updates, invalid-state reporting and the missing-ad error. It should use the same lookups, events and error reporting as its sibling actions so the module builds against one consistent surface. Resume behaviour for paused ads, their pages and their elements must stay exactly as it is.

Today ResumeAdAction looks the ad up through `sessionHolder.findAd`. It acts only when the session is PAUSED. It fires `tracker.trackResume` for the current page, then walks the elements. PAUSED elements get `onResume` and go to ACTIVE through `updateLifecycleState`. ONSCREEN_PAUSED elements are left alone. Anything else is passed to `reportState`. After that the session is marked ACTIVE, even when there is no current page. An ad that is not PAUSED is reported, and an unknown id throws `adNotFoundError`. The neighbouring actions (pause, destroy, show-failure, next-page) now go through `onboardAdsHolder.find`, `pageEvents.trigger*`, `changeLifecycle`, `logInvalidState` and `noOnboardAdError`. This class is the odd one out, and the old names probably no longer resolve.

I'm going to keep the control flow intact and only rebind each call to its counterpart. The resume event becomes `pageEvents.triggerPageResume(page.adId)`, which relies on AdPage making `pageEvents` public. Both element loops move to `changeLifecycle` and `logInvalidState` with the same "Resume" label. The missing-ad path throws `noOnboardAdError("Resume")`. I'm not reshaping the duplicated second loop or folding it into a helper here. That would mix a rename with a behaviour-sensitive refactor, and pause keeps the same two-loop shape.

Tests should pin down the resume path. It needs a PAUSED ad whose page holds PAUSED, ONSCREEN_PAUSED and ACTIVE elements. Only the PAUSED element should get `onResume` and end up ACTIVE. The ONSCREEN_PAUSED one stays put. The ACTIVE one is logged as an invalid "Resume". The page resume event fires with the page's ad id. The session ends ACTIVE, including when there is no current page. A non-paused ad is only logged, and an unknown id throws.